The service loads the emergency intercom name and the building intercom name from settings, but each ends up holding the other's value. Anything that relies on them to identify or label the building versus the emergency intercom is therefore crossed. Separately, the CPMS login check, which posts credentials to the WConnectLogin endpoint, can hang indefinitely when the server accepts the connection but never answers. It also leaves connections and readers open after each attempt. The intercom names should map to the right settings, and the login check should give up in bounded time and release its resources every time.

In the settings-loading block, EMERGENCY_INTERCOM_NAME reads the "BuildingIntercomName" key and BUILDING_INTERCOM_NAME reads "EmergencyIntercomName". That is a plain swap, so I'll point each field at its matching key. I'll leave the key strings themselves alone, since other code probably writes those same keys.

In the login task, the HttpURLConnection has a 5000 ms connect timeout, but setReadTimeout(5000) is called only after getInputStream(). The read timeout has to be set before the connection is used, so as written the blocking wait for the response, and the readLine loop, have no effective limit. I'll move the read timeout up next to the connect timeout. The connection is declared inside the try, so nothing ever calls disconnect(), and the BufferedReader is never closed. I'll declare client as null before the try, assign it inside, and add a finally that disconnects when it's non-null. That covers both the success path and the catch branches that set networkIssueReason. I'll close the reader after the loop. Try-with-resources would also work, but the catch structure and the null-guarded client fit a finally more naturally.

Edge cases: if new URL() or openConnection() throws, client stays null and the finally must not fail. A read timeout should now surface as an exception into the existing catch handling, and I should check which branch it lands in for networkIssueReason. If readLine throws partway, the reader won't be explicitly closed, but disconnect() still releases the underlying stream. A test should confirm two things. First, with distinct values stored under both keys, each intercom field gets its own value. Second, against a server that accepts but never responds, the login check returns within roughly the timeout and reports failure rather than blocking.